WalletVO calls RxJava through unreadable one-letter method names instead of the library's real API. Its wallet-loading subscription and the disposal in onDetach should use the standard, readable calls, matching other view models that get the same treatment. This keeps the code understandable and maintainable.

In getData, WalletVO subscribes to dataManager.getWalletsFromDB() after calling O with AndroidSchedulers.a(). In onDetach it calls compositeDisposable.d(). What these names are is unclear from the names alone. The same pattern shows up elsewhere, where O on an Observable takes the Android main-thread scheduler. I read O as observeOn and a() as mainThread(). For compositeDisposable, the comment in getData says the subscription is kept so onDetach can release it. That makes d() the dispose call on the CompositeDisposable.

I'll replace each one with its real RxJava name: observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.dispose(). I'll map each opaque name to its actual method rather than rewriting the chain, so behaviour stays the same. The Observer stays as it is. onSubscribe still adds to compositeDisposable, errors are still only printed, and wallets keeps its last value. getData has no subscribeOn, so I leave threading alone. A useful test would check that wallets are delivered on the main thread and that after onDetach the CompositeDisposable reports isDisposed.